BodyMainActivity's camera-result handler reads SharedState.titles into a local it never uses, and the file keeps an import that exists only for that read. It is noise that misleads readers and triggers unused-code warnings. Remove it without changing how a captured photo is handled.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the handler takes the Bitmap from the intent extras and then assigns SharedState.titles to a local String[] values. Nothing reads values afterwards. The real work is creating the timestamped file and saving the bitmap. Reading a static array field has no side effect, so dropping the assignment leaves behaviour the same. Once it goes, I expect the state.SharedState import to have no other users in this activity, but I still need to check the rest of the file before I remove the import.

The same dead pattern shows up elsewhere, and I'm cleaning those at the same time. GalleryLoadTask has unused labels arrays and a redundant alias of target. ClickDispatcher has a tabs local and a bare getClass() call. StartNavClickListener has unused permissions locals. There are also a few redundant casts. A compile plus a camera-capture smoke test confirming a file is still written covers this.